The social window is getting a host flow where a player picks a world, picks friends or groups to invite, sets game mode, cheats, private relay and resource-pack sharing, then presses Host. Today the world manager can only open a running world to LAN, so there is nothing behind Host for friends. The flow needs a way to host either the running world or a saved world over peer-to-peer and get back the session id to invite people with. When peer-to-peer isn't available, for example without the EOS SDK, it must fail with a clear reason.

Right now HostWorldManager only offers hostCurrentWorldLan, which calls publishServer on the singleplayer server and returns false if none is running. The new host flow state keeps the game mode, allowCheats, privateRelay and autoShareResourcePack, and its Host button has to call something that both publishes the world and hands back a session id for inviting. I'm adding two entry points. One hosts the running world. The other opens a saved HostWorldEntry first and then delegates to the running-world path, so both routes go through one piece of logic. Both return a Result, so the UI can show a reason through hostError instead of getting a bare boolean.

For the running-world path, I take P2PSessionManager.activeBridge. If it is null, I fail with the reason from EosStatus.Failed when the status is failed, and otherwise with a generic "isn't ready" message. Next I need a singleplayer server. Publishing is skipped when the server isPublished already, so hosting a world that is already on LAN doesn't fail. The private relay choice goes through setSceneRelay. The session id is the local user's raw id, and it is passed to onExportState and returned. autoSharePack is accepted but not used yet, so the call site won't need to change once pack sharing is wired up.

For a saved world, I call openWorld only when a bridge exists. This avoids loading a world that cannot be hosted, and the failure that follows still explains why. One thing to check: opening a world is probably asynchronous, so singleplayerServer may still be null right after openWorld. If so, the call likely fails with "No world is running", and I need to verify that. A test should confirm that a missing bridge gives a failure with the EOS reason, that an already-published server isn't published again, and that onExportState gets the same id the Result carries.